Several activity classes write their superclass as a fully qualified name, such as `androidx.appcompat.app.AppCompatActivity`, inside the class declaration. This is inconsistent with the rest of the imports and makes the declarations harder to read. The activities should extend the same class, referred to through normal imports.

Right now GuideActivity declares itself as extending `androidx.appcompat.app.AppCompatActivity` spelled out in full, and it has no import for that class. StepActivity, MirroringActivity, ConnectingTVActivity and TvSelectActivity follow the same pattern. TvSelectActivity also implements `listener.TvSelectListener` by its qualified name. None of this is wrong at compile time, but it is noisy, and it stands out from the regular imports these files already have, like `app.databinding.GuideBinding`. The fix is a pure readability cleanup: import `androidx.appcompat.app.AppCompatActivity` (and `listener.TvSelectListener` where it is used) and use the simple names.

Behaviour must not change. The superclass stays exactly the same type, so lifecycle, theming and binding are untouched. The only risk is a name clash with another class called AppCompatActivity or TvSelectListener in the same package or imports, so that still needs a look. No new test is needed. A clean build and a quick launch of each screen confirm nothing moved.